DeviceManagementRestrictionAdapter, like the other GraphQL response adapters, implements the raw Adapter type, so its toJson takes a plain Object. Callers get no compile-time check that they pass an AppProps3. The adapter should declare its AppProps3 type so misuse fails at compile time.

At present DeviceManagementRestrictionAdapter implements the raw Adapter interface. Its toJson accepts an Object and casts it to AppProps3 before writing the deviceManagementRestrictionEnabled field through Adapters.BooleanAdapter. Handing it anything other than an AppProps3 compiles and only fails at runtime with a ClassCastException. The same raw pattern runs through the sibling adapters, such as MagicLinkAudioAdapter, DateAdapter, CityAdapter and BannerAdapter, so I am parameterizing all of them together rather than making this one class an exception.

The fix is to implement Adapter<AppProps3> and narrow the toJson parameter to AppProps3. Once the type is generic, the existing cast is redundant but harmless, and the serialized output stays the same. I also need to check the fromJson in this class, which I am not touching here. Any override whose Object return type conflicts with the parameterized interface has to be narrowed to AppProps3 as well. Beyond that, I should check callers that relied on the raw type so they still compile. A compile check, plus a round-trip test of the field, pins down the behavior.